The adapter that reads the "default" option field still uses the old logging facade, and it reaches value parsing through an `optionValueAdapter` member rather than `OptionValueJsonAdapter` directly. Other code is moving to a newer logging facade with renamed methods. This adapter should log its write warning and unexpected-token error through that newer facade and parse values through `OptionValueJsonAdapter`, with parsing behaviour unchanged.

Today `DefaultOptionValuesJsonAdapter` reads "default" as either an array or a single NUMBER, STRING or BOOLEAN scalar. It collects non-null results of `optionValueAdapter.parseValue` into a list. On any other token it calls `Logger.logError`. Its `write` only calls `Logger.logWarning` and emits nothing. Several other call sites are moving off their current logging entry points, so I am moving this file onto `Logger3`, using `warn` and `error`, and keeping the `IllegalStateException` and message arguments as they are. I am also calling `parseValue` on `OptionValueJsonAdapter` directly rather than through the `optionValueAdapter` member. I still need to confirm that `parseValue` is reachable that way, probably as an object or companion member, and that the member can be dropped if nothing else uses it.

The edge cases must behave exactly as before. A bare scalar becomes a one-element list. Array elements that parse to null are skipped. Unexpected tokens still log an error, and, being a Kotlin `when` branch, do not fall through to any other branch. Tests should check that 5 and [5] give the same list, that null-parsing elements are left out, that an object token triggers the error path without throwing, and that `write` emits no JSON.